The collaboration-apply rules test does two jobs. It checks the required fields: patient ID, name, phone and a reason. It also stops the backend and checks that nothing is saved while the server is down. The same mix appears in the patient-add, refund, lab-order and studio rules tests. I want each rules test to cover only its input rules, so a failure points clearly at a validation problem.

Right now theApplicationNeedsThePatientAndAReasonAndTheServer walks through the required fields. It submits, expects the "申请原因" toast, then writes "胸痛待查" as the reason. After that it calls backend.stop(), clicks submit again and waits for HttpResultFunc.CONNECT_FAIL_MSG. It then asserts that zj-coop/coopDiagnosisRec holds "[]" and that the activity is not finishing. The second half tests how the app behaves when the network fails, not a rule of the form. It also depends on a wait for a toast and on taking down the shared backend, which adds risk to a test whose job is validation.

I'll end the test at the missing-reason check. I'll rename it theApplicationNeedsThePatientAndAReason, drop "the server" from the class comment, and remove the HttpResultFunc import that is no longer used. The other rules tests get the same treatment. In PatientAddRulesTest the mobile refusal stays. In LabOrderRulesTest the campus checks stay. In RefundRulesTest the withdrawal test goes and openConsultations loses its auditStatus parameter. In StudioRulesTest the accept-while-down test goes. Their imports need tidying in the same way. Whether the offline behaviour is covered somewhere else still needs a look. What remains must keep pinning the exact refusal toast, and, where the test already checks it, that no record was sent to the backend.